Blizzards and blazoid shots currently act on the client's copy of the world as if it were the server. A Blizzard ticking on the client freezes nearby water into ice of its own, and a shot hitting an entity on the client hurts it, freezes it and schedules a teleport there too. The client's world then drifts from the server's, and the server can end up teleporting an entity that only the client knows about. The server should be the only side that changes blocks or acts on entities hit. The client should just show what the server sends.

Blizzard.m_8119_ calls freeze_Blocks whenever f_19797_ is a multiple of 30, and it never checks which side it runs on. BlazoidProjectile.m_5790_ hurts the entity it hits, freezes it and queues a teleport, also without looking at the side. Both overrides run on a client level as well as on the server, so the client rewrites blocks and entities of its own. The queued teleport is the worst part: it probably lands in something the server ticks later, so a client-side hit could make the server move an entity that lives only in the client's world.

The fix is to guard each entry point by the level's side. In the Blizzard I add a check on f_19853_.f_46443_ to the tick-30 condition. That stops freezing on the client but keeps the parent tick and the interval as they are. In the projectile, m_5790_ returns at once when f_19853_.m_5776_() is true, so hurting, freezing and teleport scheduling are all skipped together. Guarding the whole handler is simpler than guarding each effect inside it, and it covers the teleport queue without touching whatever consumes that queue. Movement and rendering still run on the client.

The test needs a real client-side Level: an anonymous Level with the client flag set to true, owned by the game's server. Place water at a point, spawn a Blizzard there, set its tick count to 30 and tick it, then assert the water is still water. Next, put a zombie in the path of a shot moving along z, tick the shot enough times to reach it, tick the server past any teleport delay, and assert the zombie has not moved. I keep the coordinates near x 4650 and widen the area in the class comment to 4000-4699 so this test does not overlap the others.